Two public static fields in InfoConfig have awkward names. The screen height field is misspelled as `info_heigth`, which sits oddly next to `info_width`. The traffic-lookup link is named `traffic`, while every other page address there ends in "Url". Both names should be fixed so the config reads consistently and callers can find them easily. Nothing the app does should change.

InfoConfig holds global screen dimensions in `info_heigth` and `info_width`, which BjxxgActivity fills from the display metrics. It also holds web addresses such as `newsUrl`, `houseUrl`, `talentsUrl` and `serveUrl`, plus the traffic page stored as plain `traffic`. SubjectActivity passes `traffic` as the "url" extra for position 7. No logic is wrong here. The only problem is the misspelling and the naming that breaks the pattern, which make the fields easy to mistype or overlook. I'll rename them to `info_height` and `trafficUrl` outright. I won't add aliases or deprecated copies: these are plain static fields, and keeping both names would leave two sources of truth for the same value.

Because they are public statics, every reference has to change together or the build breaks. That means the assignment in BjxxgActivity, the intent extra in SubjectActivity, and the assertions in BjxxgActivityTest and AllWebActivityTest. I still need to search the project for any other uses, for example in Def_HosiptalActivity, which reads the screen size. The string value of the traffic address stays the same, so runtime behaviour does not change. The tests only need the new names: BjxxgActivityTest still checks that the stored height matches the display metrics, and AllWebActivityTest still checks that cell 7 opens the traffic address.